The data-binding classes, BannerBinding2 among them, mark their nullable and non-null members and parameters with the unclear annotations v.Q_2 and v.O_2. Readers, lint and Kotlin callers cannot tell what those mean. I want these classes to carry the standard AndroidX nullability annotations, with the same meaning as today, so that nullability is clear and tools can check it.

In BannerBinding2, v.Q_2 sits on the sIncludes and sViewsWithIds statics, on the bindingComponent parameter of the constructor and on the variable parameter of setVariable. v.O_2 sits on mboundView0 and on the root View parameter. From where they are used, Q_2 is plainly Nullable and O_2 is NonNull: bindingComponent may be absent and root never is. So I swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull. The binding logic, the slot count passed to mapBindings and setVariable always returning true all stay as they are.

I use fully qualified names here because this file refers to v.Q_2 inline, and that is probably how it has no import to rewrite. CardListBinding imports v.O_2 and v.Q_2, so there I swap the imports instead. The other binding classes need the same edit. After that I search for any remaining use of the v package, and the annotations can be deleted only if nothing else refers to them. The change only touches annotations. The compile, plus a lint or Kotlin check that reads nullability from the new annotations, is the test to run.